The compare classes report XA and XD differences wrongly. When both sides have a value, the value comparison uses reference identity instead of value equality. So two topology objects holding equal XA or XD values can show up as changed, depending on whether the getters return the same instance. In CICSWebServiceCompare and its sibling compare classes, a difference should be reported only when the values really differ. This keeps comparison results trustworthy and stops spurious "Diff 24" entries from cluttering the output.

In CICSWebServiceCompare the XA and XD branches first handle the cases where only one side has a value. The final branch, for when both are present, compares getXA() and getXD() with !=. That only behaves as value comparison if these getters return primitives. The attributes get their own left/right presence checks, and they are wrapped in PrimitiveCompareResults with null on the absent side, so they are probably object types, likely boxed or String-like. With objects, != compares identity. Equal values in distinct instances then produce a false difference, along with the "Diff 24" debug log and a nested result. The same pattern, in == or != form, appears in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare, DisplayNameRuleCompare and probably more compare classes, so they should all change together.

I'll replace each identity test with java.util.Objects.equals and negate it where the original used !=. I prefer that over calling .equals on the left getter directly. Objects.equals handles a null on either side without throwing. It also still works for primitives through autoboxing, so I don't have to confirm the getter types in every class. I'll write the fully qualified name, which avoids touching imports in a set of files that are otherwise near-identical.

The behaviour on the one-sided branches stays as it is. Only the both-present comparison changes, and the logging and result construction inside it are unchanged. A test should build two objects whose XA and XD are equal but held in distinct instances and assert that no nested XA or XD result appears. It should also confirm that genuinely different values still produce a PrimitiveCompareResults carrying both values.